The test code resolves an intent to its activity class in two places, by spelling out the same class-lookup expression each time: in ControlScreenTest's open helper and in Phone.launch. In one test a click-then-settle is also written out by hand although a tap helper already does this. The tests should share one way of doing each step, so a fix or change to intent resolution only has to happen once.

Right now ControlScreenTest's open helper takes the intent from getNextStartedActivity and turns it into an activity class with Class.forName on the component's class name plus asSubclass(Activity.class). Phone.launch repeats that expression for the launcher intent. I want a single public static helper on Phone that does this lookup. launch can use it, and open can call it before handing off to Phone.start. It keeps throwing ClassNotFoundException, so the callers' signatures do not change. An intent with no component would still fail with a null pointer, just as it does now. Putting the helper on Phone fits because Phone already holds the activity-starting helpers.

In the relay 3 test, the direct performClick plus Phone.settle should become a call to the existing tap helper. I'm assuming tap clicks and then settles. The assertions on isRel3 and the ON colour will confirm that. The FullModule import is already unused, so it can go. The existing tests cover all of this, and no new behaviour needs pinning.